The dialog helper in DialogUtil no longer builds, because the dialog data object now exposes its button labels through getConfirm and getCancel rather than the older text-suffixed getters. Dialogs should again show the configured confirm and cancel labels, falling back to 确定 and 取消 when none are set.

showDialog reads the button labels from DialogBean through getConfirmText and getCancelText. If a label is null it uses "确定" or "取消", and if the title is null it uses "温馨提示". It then passes everything to AlertDialogUtil.showDialog with cancelable set to false. DialogBean's accessors are now getConfirm and getCancel, so these two calls no longer resolve. The fix is to call the new names and leave the fallback logic exactly as it is.

I could add compatibility aliases to DialogBean, but that keeps two names for one field alive. It is cleaner to update the callers. Other callers of the old getters probably exist elsewhere in the project, so I still need to search for them. A test should check two things: labels set on the bean appear on the dialog buttons, and null labels fall back to 确定 and 取消.